In the search shop picture list, quick scrolling sometimes shows the wrong picture in a row. A recycled row displays an image that was loaded for an earlier item. Each row should show only its own item's image, or the placeholder until that image arrives.

The row binding already resets the ImageView to hxb_default_img before it starts a Glide request. The request goes into an anonymous SimpleTarget, not into the view itself, so Glide does not tie the request to the view and does not cancel it when the view is bound again. When an older request finishes after the row has been recycled, onResourceReady still calls setImageDrawable on the shared imageView. The stale picture then overwrites the placeholder or the correct image, and the bitmap step that follows also runs on the wrong item's data.

My fix is to stamp the view with the current item, `filn`, under a keyed tag, R.id.mPic, at bind time. In the callback I return early unless that tag is still the same object, compared by reference. I use a keyed tag because Glide reserves the plain tag, so I also clear the plain tag. I chose this over cancelling requests by hand because it is small and stays local.

A test should bind one row to two items in a row, finish the first load last, and check that the view keeps the second item's image.